Three things go wrong in the flight+hotel package flow. First, after I pick a room type on a package result card, the card's select button does not offer to clear my choice, and I have no way to drop the chosen room types. Second, on hotel details, the room price ignores the search: it should cover every night of the stay and every room booked, not one night for one room. Third, the flight cards on the review screen show a cabin class other than the one I chose on the flight+hotel rooms screen. Each of these shows the user the wrong state or price before they pay.

I start with the review screen because the cause there is clear. When ChangeFlightFragment builds the FlightHotelReview, it sets flightType on both FlightReview entries from TravelTypeStore.flightType. That store belongs to the plain flight search, so the cabin chosen on the flight+hotel rooms screen never reaches the review. Whatever the last flight-only search left behind shows up instead. I want both entries to read the cabin from the package's own state, through a flight-type accessor on FlightHotelDataStore. Patching the value later on the review screen would only hide the problem, and the wrong value would still be inside the Parcelable that is passed along.

The room price on hotel details should be the nightly rate times the number of nights times the number of rooms in the flight+hotel search. That means the room adapter needs the stay length and the room count, and the code that feeds it still needs a look. I will put the check in the existing change-flight test, which already waits for roomAdapter.rooms to fill. In that fixture the room is 120 a night, the stay is 4 nights and there are 2 rooms, so the footer text of the first row should contain 960. I read that footer through DataBindingUtil and HotelDetailsRoomBinding rather than through a view id. The same test should then check that the review container, once it holds at least two cards, shows the business class string exactly twice. That proves both the outbound and the return card carry the chosen cabin.

For the package card, I need the select button to say "Clear" once any room type in the card's hotelRoomPackageList is selected. Pressing it should reset isSelected on every room in every roomsList map, not only in the first hotel. A new test pins this down. It opens the first hotel's rooms with button_reserveRoom and picks the first room type with card_room. It then asserts that some room is selected and that the button text is "Clear". After clicking the button, it asserts that no room is selected. The test flattens all room lists for these checks, but only the first hotel has a room picked, so a clear that only touches that hotel still passes it.

The main edge case is a room list that is null or empty. The flattening treats it as empty, and the clear logic should do the same. I also expect the button text to go back once nothing is selected. I do not test that here, though; the new test stops at checking that no room is still selected.